In the doctor reservation screen, the fields holding the doctor's title and description have names that don't match what they show. `postsView` displays the doctor's title and `bookView` displays the description. This makes `fillDoctorInfo` confusing to read and easy to wire wrongly. The fields should be named after the data they present. Screen behaviour and layout should stay exactly as they are.

Right now `bindViews` looks up R.id.user_posts into `postsView` and R.id.user_book into `bookView`. Then `fillDoctorInfo` puts `doctor.getTitle()` into `postsView` and `doctor.getDescription()` into `bookView`. The names probably come from a generic user-profile layout, and "posts" and "book" say nothing about a doctor. Someone editing `fillDoctorInfo` could easily swap the title and description. I'll rename the two fields to `doctorTitleView` and `descriptionView` and update every place they are used.

I could also rename the layout ids, but the layout may be shared with other screens, so I'm leaving R.id.user_posts and R.id.user_book untouched. Each new field stays bound to the same id it had before, so which text lands in which widget doesn't change. The name view, attention view, avatar, and the image-URL handling stay as they are. I still need to search this class for any other references to `postsView` or `bookView`, because a missed one will fail to compile. This is a rename only, so the useful check is that the title still shows in the user_posts widget and the description in the user_book widget.